The retry and condition-polling class drives its network calls and retries through reactive types and methods with unclear short names. It is hard to read, and it does not line up with the RxJava 3 and OkHttp APIs the rest of the module now uses, since the service methods it calls now return standard types. I want it written against the public RxJava 3, Reactive Streams and OkHttp APIs, with the same polling, retry limits, delays and disposal behaviour. I also want the retry and result helpers reachable from same-package tests so this logic can be checked directly.

Today the class builds its condition, out-of-map and vToken chains from types whose names say nothing: s4.k_2 as the single-value source, s4.a_2 as the error stream passed to retry handlers, pa.a_2 as what those handlers return, t4.a_2 as the disposable container, and r5.q0_2 as the websocket open parameter. The chains call one-letter methods. From how they are used, I read them this way. On the single, k and d pick the subscribe and observe schedulers, c maps and e retries. On the container, c adds and d clears. On the error stream, k zips with a counting stream, e flat-maps into a delay, and j, f and c build a timer, a range and an error. Because getCondition and asynGetVToken now hand back RxJava 3 Single, these call sites have to move to the real API or they will not fit together.

The translation is mostly mechanical, but each choice needs care. The subscribe and observe pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Mapping plus retrying becomes map and retryWhen, and subscribing an observer and tracking it becomes subscribe plus add. For the container I use clear and not dispose. requestUAvpCondition and requestUAvpConditionOutOfMap empty the container and then add to it again, and stopRetry and the pre-download step empty it too. If I disposed it, every later add would be disposed at once and polling would silently stop.

The retry builders keep their shape. The error flowable is zipped with Flowable.range(1, LIMIT + 1), so retry counts start at 1, and the zip completes after LIMIT + 1 pairs. That completion is what ends retryWhen once the range runs out. Each pair is then flat-mapped into Flowable.timer of CONDITION_POLLING_TIME_INTERVAL or UTOKEN_POLLING_TIME_INTERVAL seconds. vTokenRetryDelay still returns Flowable.error once the count reaches POLLING_UTOKEN_TOTAL_NUM, and that error ends the vToken chain. The handlers now return Publisher, because that is what retryWhen expects.

Some typing has to be tightened. validateConditionResponse, validateOutOfMapResponse and validateVTokenResponse return a raw StandardResponse. Once map is used, that raw type will not assign to Single<StandardResponse<AvpConditionDto>> or its VTokenDto counterpart, so I give them parameterized return types. The LifeRoom.doOnViewModel lambdas need an explicit MapViewModel parameter type, probably because inference cannot pick the functional type without it. The websocket onOpen parameter becomes okhttp3.Response. The updateCalcType task becomes a Single<AvpTaskEntity>, which still needs a look against what singleManagement().pack accepts.

For testability I drop private from the static helpers. That covers the retry builders, their error and delay pieces, the validators for condition and out-of-map, onLoginResult, onPreSyncCertResult, applyNonVpdTag and downloadMapWithCondition, and also the instance method onLocationChangedCallback. Package-private access is enough for a test in the same package and keeps them out of the public surface. validateVTokenResponse and retryVTokenError can stay private.

A test should pin down several things. The condition retry stream emits one timer per failure and completes after the limit. vTokenRetryDelay yields an error at count POLLING_UTOKEN_TOTAL_NUM and a timer below it. After stopRetry or a restart, a fresh request still subscribes and is tracked, which guards the clear-versus-dispose choice. A successful response with null data goes down the retry path. Timers use the computation scheduler by default, so the test probably needs a scheduler override to run without real waits.